When the home screen prepares its native ad template, it resets each placeholder view by calling one-letter methods whose names say nothing about what they do. A reader cannot tell what the calls are for. Reset calls that read clearly would make this setup easier to follow and maintain.

After building the ad options and calling setTemplateType with the template layout, HomeActivity takes the template's child views e, d, h and j and calls j() on some and c() on others. It clears i with removeAllViews, makes k visible, and calls c() on it. Judging by the context, these calls put each placeholder back into a loading state before the AdLoader is built. The one-letter names give no hint of that, and two different names are used for what is probably the same operation. That inconsistency is the real readability problem here.

I'll give the operation a single descriptive name, resetLoader, on the view types behind those fields, and call it everywhere in this block. The call order, the removeAllViews on i, and making k visible all stay as they are. The view classes that declare j() and c() have to be renamed as well, and I still need to check them for any other callers. The field names e, d, h, i, j and k are also unclear. A test should confirm that after this setup each placeholder is reset, i has no children, and k is visible.